The scripted run drives the app faster and more bluntly than a person could, and the result does not match real use. Taps come within milliseconds of each other, so the app's guards against double taps swallow them. A step can fire while a loading dialog still spins. Back goes to whatever window is listed first, even a popup that takes no keys. After the app hands an intent to the system, or finds no activity for it, the screen is not left to settle. Steps should be paced, waited and routed the way a person's would be.

Today each step runs and then `settle` loops until the screen has been quiet for five rounds running, the -Dwait deadline passes, another activity starts, or the activity finishes. A round counts as quiet when this is not the last step, `working()` finds no busy thread, the main looper is idle and nothing is due within 20 ms. Quiet can come within a few rounds of `runScreen(activity, 50, 50)`, so two steps can land well under a second apart on both the device clock and the wall clock. The app's click guards read `System.currentTimeMillis()`, so a second tap soon after the first is probably dropped as a double tap. That is a failure a real user never sees.

I want each step to come no sooner than a person's next tap, a second after the last on both clocks. I keep the device uptime and the wall time at the moment a step acts, and `settle` keeps looping while either is under 1000 ms since then, along with the five quiet rounds. I take the stamp right before the action: after `await` has found the view and before `click`, and likewise before restart, Back and a notification tap. Waiting for the view does not then eat into the second. Checking only `SystemClock` would not do, because the guards read the wall clock. Checking only the wall clock would let the device clock lag. The -Dwait deadline still bounds the loop, so the pause cannot hang the run.

A loading dialog is a window over the activity with a spinning progress bar. The looper and threads can look idle between network callbacks while it spins, and the next step would fire into it. So a round should not count as quiet while any root other than the last, which is the activity's own window, holds a shown indeterminate `ProgressBar`. I walk the view tree and stop at hidden views, since `isShown` already covers their parents. Determinate bars are left out, because a person does not wait on a static progress display.

Back goes to `roots(activity).get(0)` today. A non-focusable popup on top, such as a dropdown or an overlay, would receive the key instead of the dialog or activity beneath it. I pick the first root, before the activity's own, whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE`, and fall back to the last root. Both this and the loading check take `subList(0, size - 1)`, and Back reads the last root, so they assume at least one root. The activity is on screen, so that should hold. The cast to `WindowManager.LayoutParams` should hold for top-level views too, but that is worth checking.

When `settle` sees an intent meant for the system, or one for an activity that is not built, it returns at once. Whatever the app does next, a toast, a fallback or a state change, is not given time to run. Calling `settle` again there lets it go on. The intent has been taken off the shadow's queue by then, so the call does not loop on it. The class comment should also say that a step lasts at least a second.

A test should pin down a few things. Two taps on a button with a wall-clock double-tap guard both take effect. A step waits while a dialog's indeterminate spinner shows and goes on once it closes. Back with a focusable dialog under a non-focusable popup closes the dialog. After an intent that resolves to no built activity, the app's follow-up still shows before the next step.